The clear step tasks and the scan tasks call each module's task method with `runTask`, and each clear step records its progress in `clearFrame.frame`. These names no longer match the module API and the clear-frame state now in use. The steps should use the current names and keep their order and one-second timing.

Right now ClearStepOneTask asks processManageModule for a ScanTask with runTask(owner.activity). If that returns non-null, it posts the result. It then calls waitOneSecond and sets clearFrame.frame to 0. The second and third steps do the same with selfStartModule and greenSpaceModule and set the values 1 and 2. ProcessScanTask and CacheScanTask make the same runTask call. The module method is now called createTask, and the progress marker on clearFrame is now clearStepsA. The old identifiers are out of step with that. I rename the call sites and leave the rest alone. I keep the null check, the one-second pause before the mark, and the index each step sets.

Every caller of the old module method and every writer of clearFrame.frame needs the same update, including the Javadoc and comments that still talk about "animation frame". I still need to look at whatever reads clearStepsA so it keys off the same values 0–2. A test should pin down that each step sets clearStepsA to its own index only after the one-second wait. It should also check that a null task posts nothing and the step is still marked.